Two update-loop bugs in the unit logic need fixing. When a unit drops in the phase that calls `commitLayer()` only on one branch, the other branch leaves the phase unchanged, so the drop repeats every frame. Separately, type 61 units should track their `follow` target's position, or commit their layer once it is gone, on every update and not only in some cases.

In the drop handling, the branch that calls `commitLayer()` is guarded by a condition, and the fallthrough path does nothing. Since `this.phase` stays put, the same case runs again next frame and the drop happens again. I only need to move that path forward, so in the else I set `this.phase = 8` with a comment. The combat-unit class has the same pattern, and I'm fixing it there too with `animState2 = 8`. I still need to confirm what phase 8 does in the state switch, so that parking there is harmless.

The `type == 61` check currently sits inside the body of the preceding outer `if`, after the inner block that clears `flagged` and returns. So it is only reached when that outer condition holds. I'm lifting it out as an `else if` of the outer condition, with the follow/commit logic itself unchanged. The combat unit's `0x3d` branch needs the same restructuring. A test should check that a type 61 unit copies `follow.posX`/`posY` each update, and that it calls `commitLayer()` when `follow` is null. It should also check that the drop fires once rather than repeatedly.